Each setter in TrackStyleState reports a change through a private helper, changed(id, newValue, oldValue). A reader of a setter therefore cannot see, without jumping to the bottom of the class, which event is fired. Several sibling state classes use the same pattern, including FloatToolBarState, TimelineStyleState, FileReferenceState, ShortcutPillData, StyleSet and AudioNoteLaneState. I want each setter to state in its own body that it fires the listener for its id, with the matching event, new value and old value. The helper should no longer exist. Observable notification behaviour must stay exactly as it is today.

Today every setter in TrackStyleState follows the same shape. It reads the current field into oldValue and compares it to the incoming value with Objects.equals. Only if they differ does it assign the field and call changed with a fixed id: 9408 through 9413, and 9559 through 9561. The private changed method calls this.listeners.fire with that id and a new ValueChangeEvent built from this and Integer.valueOf(id), passing newValue before oldValue. The helper adds no logic of its own. It is a one-line forwarder that sits at the bottom of the class, away from the setters that depend on it.

The need is readability and uniformity. Someone tracing which notification a property raises has to follow the id from the setter into the helper. The same private helper is copied into the other state classes listed above, so the indirection repeats everywhere. I will write the fire call out at each call site and delete changed. Then each setter shows its full contract in one place.

I could instead move changed up into ThemeStyleBase, or into some shared utility. That would centralise the forwarding, but it keeps the indirection that I want to remove. It also cannot serve all the sibling classes, because not all of them extend that base: FloatToolBarState and FileReferenceState implement SettingTarget, and TimelineStyleState implements ValueHolder. Whether ThemeStyleBase already declares a method with the same signature still needs a look, so that deleting the private one changes no resolution. Because changed is private, no subclass or outside caller can depend on it, and removing it is local to each class.

The main hazard is that I now write each id twice per setter: once as the first argument to fire, and once inside Integer.valueOf for the event. The helper guaranteed the two matched. Written out by hand, a typo could give a listener registered on 9410 an event whose id reads 9409. I also have to keep the argument order value, then oldValue, exactly as the helper passed newValue before oldValue. The Objects.equals guard and the assignment before firing stay in place, so listeners still see the updated field, and equal or both-null values still fire nothing.

The same mechanical rewrite applies to every class that carries this helper. In FloatToolBarState that means 9554 and 9555, and in TimelineStyleState 9404 and 9405. FileReferenceState has 9548 to 9550, ShortcutPillData has 7855 and 8064 to 8066, and StyleSet has 7844, 7845, 9424 and 10548. AudioNoteLaneState starts at 9551, and further classes probably follow too. Some listener-removal methods carry unclear names, such as setSecondChildNodeResource calling listeners.remove(9561, listener). I leave those untouched because they are outside this concern.

A test should register a listener for each id and call the matching setter with a new value. It should then assert three things. The listener fires once. The event's source is the state object. The event's id equals the registration id, and the new and old values arrive in the right order. A second call with an equal value must not fire. Checking every id this way is what catches a mismatched number introduced while inlining.